The app's foreground connection notification and its windows do not set several newer platform options. On Android 10 and later, the disconnect action should be an ordinary action, not a contextual suggestion. The system should be allowed to add its own contextual actions, and the notification should carry no bubble. On Android 11 and later, windows should draw behind the system bars. Older releases must keep working unchanged.

ApiHelper already holds small static wrappers for platform calls that exist only from a given release on, such as getFont and newContentInfoBuilder. Callers probably reach these behind an SDK_INT check, so the newer symbols stay out of code that runs on older devices. The notification and window setup needs the same kind of wrapper. For API 29 I need setContextual(false) on the Notification.Action.Builder, setAllowSystemGeneratedContextualActions(true) on the Notification.Builder, and setBubbleMetadata(null) on the Notification.Builder. For API 30 I need setDecorFitsSystemWindows(false) on the Window.

These calls exist in the SDK I compile against, so I call them directly and need no reflection. BuilderHelper uses reflection only for the API 36 method that Android 15 lacks. I give the window two entry points, one for 30 and one for 35, even though both make the same call. That way each version branch in the caller has its own method, and the 35 path can diverge later without touching the 30 path.

The caller's version gates are the edge to check. They must sit at 29 and 30 exactly, and I still need to look at where the notification and window code calls in. A test should pin down three things. On API 29 and later, the built action is not contextual, the notification allows system-generated contextual actions, and it has null bubble metadata. On API 30 and later, the window no longer fits the system windows. Below those levels, none of the calls are made.